Logger names such as "CODE-IDENTIFICATION-SERVICE" and "CODE-SCHEDULER-SERVICE", and log tag keywords such as "CODE_IDENTIFICATION", "UNKNOWN_CODE" and "SCHEDULER_THREAD_INTERRUPTED", are typed as string literals again and again across the SDK, including in EMVCoUtils. A typo in any one of them quietly sends output to the wrong log or breaks keyword searches and alerting. Each name and keyword should be defined once and shared. Log output and exception messages must stay exactly as they are today.

Right now EMVCoUtils gets its logger with LoggerFactory.getLogger("CODE-IDENTIFICATION-SERVICE"). Two of its messages pass the literal "CODE_IDENTIFICATION" into String.format for the "[AC_SDK][%s]" slot. One is the error when emvco parsing fails, after which the method returns null. The other is the warning in generateCRC16CCITTChecksum, after which it throws MobileBizException. Literals of this kind recur in EMVCoMatcher, CodeIdentificationProcessor, ExceptionUtils, StorageConfigInitHandler and ScheduleManagerImpl, so every file can drift on its own. I'm putting logger names in a LogFileConstants class and tag keywords in a LogKeywordConstants class. Keeping them apart reflects a real distinction: one picks the appender, the other is a searchable token inside the message. I'm keeping String.format and the "%s" slot and not folding the keyword into one format constant, because the surrounding text differs from call site to call site.

The constants must hold exactly the current literal values. Otherwise logger routing in the logging configuration and any log-based monitoring would change. The hard-coded "[AC_SDK][UNKNOWN_CODE]" inside LOGGER.error in ExceptionUtils is probably worth a later look, but it behaves the same either way. The files not covered here also need checking for leftover literals. A test should check that each constant equals its old string, and that a failed parse in EMVCoUtils still logs "[AC_SDK][CODE_IDENTIFICATION] emvco parse failed" and returns null.